FileDownloadEventsProvider exposes its five download streams through Java-style getter functions. Sibling event providers expose their streams as Kotlin read-only properties. The download provider should match that property style so callers and implementers can use all providers the same way.

FileDownloadEventsProvider declares getFileDownloadAddedToQueueEventStream, getFileDownloadStartedEventStream, and the progress, failed and finished getters as functions that each return an RxJava Observable. The authorization, authentication, upload and channel-reconnect providers are moving to read-only val properties, so this interface is now out of step with them. I'm turning each getter into a val with the same name minus the "get" prefix. The Observable element types stay as they are.

I could keep the functions and add property wrappers next to them. That would leave two ways to reach each stream, so I'm doing a straight swap. Implementations will have to use override val or a custom getter instead of override fun. Call sites that use function syntax, like getFileDownloadStartedEventStream(), will stop compiling in Kotlin and need updating. Java callers probably keep the same getter names. A compile pass over the implementers and any mocks should pin all of this down. Behavior itself should not change.